The naming in the `EntitySlimy` class does not follow Java conventions. The data parameter constant is called `Slimy_SIZE` where it should be all upper case. The inner AI classes and the move helper keep a field named `Slimy`, with `SlimyIn` as the constructor parameter, so they read like type names. The `setDirection` parameters have opaque placeholder names that say nothing about their meaning. This makes the entity hard to read and maintain and stands out against the rest of the codebase. I want the names cleaned up to standard conventions, with no change in behaviour.

Right now `EntitySlimy` declares a static final `DataParameter<Integer>` named `Slimy_SIZE`. It is registered with the data manager in the entity-init method and written in `setSlimySize`. It is read in `getSlimySize` and compared against the incoming key in the data-parameter-changed callback. Each of the inner classes holds a private final `EntitySlimy` field called `Slimy`: `AISlimyAttack`, `AISlimyFaceRandom`, `AISlimyFloat`, `AISlimyHop` and `SlimyMoveHelper`. Each constructor takes a parameter called `SlimyIn`. With that capital letter, `this.Slimy.something()` looks like a static call on a type, which is confusing next to the real type `EntitySlimy` and the nested `EntitySlimy.SlimyMoveHelper`.

This is purely a naming problem, so the fix is a rename and nothing else. The constant becomes `SLIMY_SIZE`, following the upper snake case used for static finals. The instance fields become `slimy`, and the constructor parameters become `slimyIn`, which keeps the existing `...In` suffix style already used by `speedIn` in `setSpeed`. In `SlimyMoveHelper.setDirection`, the placeholder parameters `p_179920_1_` and `p_179920_2_` get meaningful names. The first is assigned to `yRot`, so I'll call it `yRotIn`. The second is assigned to `isAggressive`, so I'll call it `aggressive`. The many obscure method and field names inherited from the engine, such as `func_70638_az` and `field_70177_z`, belong to the superclasses. I can't rename those here without breaking the overrides and calls, so I leave them alone.

I could have renamed only the constant, or changed only the fields in a single helper, but a partial cleanup leaves the class inconsistent. Every inner class has the same pattern, so I'll do them all together. I also considered merging the duplicated `slimy` fields into a shared base class. That would be a structural change rather than a rename, and it goes beyond what is asked.

The main thing to watch is completeness. Every reference to `Slimy_SIZE` and to the `Slimy` field must be updated, or the class won't compile. The references are spread across the AI methods, the move helper's jump logic and the sound call in the update method. One catch is `AISlimyFloat`'s constructor, which calls `func_70661_as()` directly on the parameter rather than on the field. That use has to become `slimyIn` too. The constant is private, so no other file can refer to it. The inner classes and their fields are package-private static classes with private fields, so outside code almost certainly never touches those names. It's still worth a quick search of the project for any reflective or string-based lookup of these names, which is probably absent.

Nothing about runtime behaviour changes. The data parameter is still created with the same class and the same serializer, with a default of 1. The size and hitbox math is unchanged. The jump delay, which is divided by 3 when aggressive, and the 0.8 float chance of jumping in water stay exactly as they are. The synced data key is identified by its registration order, not by its Java name, so save data and network sync are unaffected.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm that `setSlimySize` followed by `getSlimySize` returns the same value. It should check that the data-changed callback still reacts to `SLIMY_SIZE` and resizes the entity. It should also confirm that `setDirection` stores the yaw and aggressive flag, so a later jump uses the shortened delay. A spawn-and-watch check in-game, looking at hopping, facing and floating, would catch any rename that accidentally points at the wrong object.